The data-binding classes use the Hungarian-style name mDirtyFlags for the dirty-flag bitmask that tracks pending rebinds. This clashes with the naming used everywhere else in these classes. Fields such as viewModel and isExpanded have plain names, and at least one sibling binding still reads this.mViewModel. We want the bitmask renamed to a plain, conventional name in every binding class, consistently, so the code reads uniformly and the next person does not stumble over mixed conventions. The bit values, the locking and the rebind behaviour must stay exactly as they are.

Each binding keeps a public long field, mDirtyFlags, that starts at -1L. The constructor's call to A() (invalidateAll in TvContentDetailBinding) overwrites it with a class-specific seed: 0x20 here in SelviVikItemBinding, 0x80 in PayDebtBinding, 0x10 in PaymentPlanBinding and TvContentDetailBinding. Change callbacks OR their bit in under synchronized(this), for example 4L for onChangeViewModelDetailsVisible and 2L for onChangeViewModelOfferData. The isExpanded setter ORs in 0x10. u() snapshots the field into a local and zeroes it under the lock, and y() reports whether it is non-zero. Nothing is broken. The problem is only that the m-prefix is inconsistent with the other fields.

I'll rename the field to dirtyFlags in each class. The catch is that u() already has a local variable called dirtyFlags, which would shadow the field. So every field access, not just the one in u(), gets an explicit this. qualifier, and the access pattern stays uniform. I would rather not rename the local, because the later mask checks in u() probably refer to it throughout, and touching all of them widens the change for no gain. The shadowing only matters inside u(). A missed qualifier there would compile fine while reading or clearing the local instead of the field, so I'll go over that spot carefully.

Since the field is public, other code may reference mDirtyFlags, and that needs a grep across the project. The same rename applies to the other bindings, including TvContentDetailBinding. PaymentPlanBinding also has this.mViewModel reads that should become this.viewModel, which probably depends on the field being renamed there too. A test should pin down the unchanged behaviour: a fresh binding reports pending bindings, and a bind pass clears the flag so y() returns false. A field-change callback should make it pending again, and so should setting isExpanded.